Paging through the news history drops items. Each page comes back one item short, the last item in the list is never returned, and a history no bigger than one page returns nothing at all. Every stored item should be handed out exactly once, in order, in full pages until the rest is shorter. The debug logging here should also move to the current Logger API.

Today mCursor means two things at once. After a fetch it holds mCursor + delta - 1, and that same value is the exclusive end passed to subList. So each page returns only delta - 1 items. The next page starts at the old end, which means nothing is repeated, but every page is one short. restNum subtracts mCursor + 1 once the cursor is past 0, so the last item is never counted as remaining. On top of that, the guard on mFetchNumOnce < size throws away the case where one chunk would cover the whole list. That is why a short history shows nothing.

I want mCursor to be the index of the next item to hand out. Then restNum is simply size - mCursor, the subList end is mCursor + delta (exclusive), and the cursor moves to that end. This is cleaner than keeping the special case for 0 and patching the off-by-ones one by one. The size guard goes away, so a short list is returned whole in one fetch. I should probably check that wherever the cursor is reset still uses 0. The log helper moves to Logger.logDebug, which is written only when debug is enabled. A test should check that 25 items with a chunk size of 10 come back as 10, 10 and 5, then nothing, with no gaps or duplicates, and that a list smaller than the chunk size is returned in full.